CameraContainerFragment no longer fits the BasePage API or the insetter library it uses, so it probably fails to build. It should keep the same behaviour as before: apply bottom padding insets to the root layout, forward visibility changes to the active child fragment after the commit, and report that child's refresh state. This is needed so the camera container keeps working inside the hub.

Today the fragment imports applyInsetter from an app-local spacing package and overrides onViewCreated(view). It calls a bare post { } helper and declares isRefreshEnabled as a property getter. It also calls onVisibilityChanged directly on currentFragment. These all assume members on BasePage and a local insetter wrapper that, as far as I can tell, the base class doesn't offer in those forms. I'll move to what the project probably expects: applyInsetter from dev.chrisbanes.insetter with the same type(false, true) { padding() } block, and the onViewReady(view) hook. isRefreshEnabled becomes a function override delegating to currentFragment.isRefreshEnabled().

For the posted visibility update I'll use view?.post. The null-safe call means that if the view is already gone, the update is skipped rather than crashing. That keeps the existing comment's intent, since currentFragment is only set once the commit runs. When forwarding visibility, I'll call currentFragment.setParentVisibleToUser(visible). The child should derive its own visibility from the parent instead of having its override invoked directly, which probably avoids bypassing its own user-visibility checks. I still need to confirm BasePage's exact signatures for onViewReady, isRefreshEnabled and setParentVisibleToUser. A test should check that hiding or showing the container reaches the child fragment and that refresh state follows the child.